In the plugin's menus (the JumpPads settings screen, the jump pad type screens, the ground block screens and the world settings screens), clicks on empty slots or on items without a display name are not cancelled. Players can then move items into or out of a menu. Every click inside these menus should be cancelled, whatever slot is clicked.

Today InventoryClick only reaches its handling when the clicked item is non-null and has a display name. The nested checks exist to guard the getDisplayName() calls, so an empty slot or an unnamed item falls through every branch and the event is never cancelled. I could add cancels inside each fallthrough path. It is simpler to cancel once up front, before those checks, whenever the open inventory's name matches one of the plugin's menu titles: the settings title, the gold/iron/stone/wood jump pad titles, the add/remove ground block titles, and the settings and world settings titles. The existing branches then run unchanged, and player inventories with other names are left alone.

For the test, the ground block menu flow gets an extra click on slot 2 after the click on slot 31 and before the existing clicks on slots 0 and 3. That slot is probably empty or unnamed in that menu. The test asserts that the output never reports "not cancelled", which probably comes from the console test harness when an event goes uncancelled. The existing config and message assertions must still hold.